The live screen no longer compiles against the new video player widget. The field for image options has an unresolved type. The player callback overrides use method names the player's callback interface does not declare. The screen needs to build again, and closing the video, reaching the end of playback and switching to full screen must keep working as before.

Right now LiveActivity declares imageOptions with a type `g` that resolves to nothing, although ImageOptions from xutils is already imported. Its anonymous player callback overrides onVideoEnd, onFullScreenClick and onVideoStop. VideoSuperPlayer.VideoPlayCallback declares onCloseVideo, onSwitchPageType and onPlayFinish, so these @Override annotations fail. The fix is to change the field's type to ImageOptions and rename the three overrides to match the interface, keeping their bodies. Both end and close still call resetPlayer, and the full-screen override still starts FullVideoActivity with the current position, type 1 and request code 11.

I also import org.xutils.x, which the image loading probably relies on. The sibling LiveActivityForPush is being moved to the fragment's pause/resume names and the comment listener's onSubmit in step. Other users of the old callback names still need a look. A test should press close, let a video finish and press full screen, then check that the player resets and that onActivityResult seeks to the returned position.